In the bug history list tag, the placeholder values for an empty history and for a history row that cannot be read are written out twice, as two identical blocks of nine page attributes. Anyone who adds, renames or changes a default for one attribute has to remember to edit both blocks, and the two can quietly drift apart. We want those defaults defined once, so both cases always expose the same set of variables to the page. Page behaviour must stay exactly as it is. The request search results tag has the same duplication and should get the same cleanup.

Today setLoopAttributes in ListBugHistory has two paths that end with the same fallback. When notes is null or empty, it sets bughistoryid to -1, bughistorydate to an empty string, bughistoryeffort to 0, bughistorystatus to -1, the status text, both comment variants and the modifier name to empty strings, and bughistorymodifierid to -1. The catch block around the per-row lookup sets the same nine attributes to the same values. The body of the tag relies on every variable being present, so the two blocks must stay in step. Nothing enforces that except care.

I plan to move the nine calls into one private no-argument method and call it from both places. That keeps the values in one spot. A shared constant table looping over names is possible, but the values are mixed Integers and Strings. A plain method reads the same as the old code and is easy to check line by line. I am keeping the new Integer(...) style so the objects stored in the page context keep their types. The catch still swallows the exception as before, since this is a refactor and not a behaviour change. ListRequestSearchResults gets the same treatment. There, noresults stays set only on the empty path, outside the shared method, because the catch path never set it.

A test should pin down both paths. With an empty or null notes array, and with a row whose lookup throws, all nine bughistory attributes should come out with the same types and values as before. The request search tag needs the same two checks, plus a check that noresults is set only on the empty path.